When a synchronous DRM request to an endpoint fails, the agent still counts the endpoint as handled. The failure gets reported, but whatever follows treats the request as done. Only a request that actually succeeded, or was launched in the background, should count as handled.

In MslDrmAgent, once the endpoint is accepted, the code branches on synchronous. The synchronous path calls sendRequest(endpoint, null, true) inside a try. Its catch builds an error message starting from DeviceAuthMslContext.decodeString and the endpoint. The asynchronous path launches sendRequest(endpoint, null, false) in a coroutine. After both branches, handled = true is set no matter what. So a Throwable caught on the synchronous path still leaves handled true, and the later logic probably skips its fallback or error handling for that endpoint.

The fix is to set handled in each branch: right after sendRequest returns in the try, and after launch in the async branch. I won't try to track async failures, because the launched coroutine finishes later and the current behaviour for that path should stay as it is. A test should pin down two cases. A synchronous sendRequest that throws should leave handled false. A synchronous call that succeeds, and any asynchronous dispatch, should leave it true. I still need to check what the code after this block does when handled is false.